The model classes' child-serializer tables are moving to the standard kotlin.Lazy type, but ProductSerializer still reads Product.childSerializers into a u7.g_2[] local in all three methods. Its types need to match the table so Product serialization keeps compiling and the lazily built entries still resolve. The other model serializers need the same update.

Today the decode method a, the child-serializer list b and the encode method each copy Product.childSerializers into a local typed u7.g_2[]. Entries 2, 10 and 16 are then resolved through getValue() every time they are used. Nothing else in these methods depends on the element type. They only call getValue() and cast the result to a serializer. kotlin.Lazy offers the same getValue(), so the fix is to retype the three locals to kotlin.Lazy[] and leave the rest alone. I could instead cast the field back to u7.g_2[] or wrap each entry, but that keeps two lazy types side by side for no benefit. Matching the declared type of the table is simpler and lines up with the other serializers I am updating: ScriptCue, AtlasEvent, Tag and Site.

The null slots stay null and are never dereferenced here, so only indices 2, 10 and 16 matter. Sighting still declares its table as u7.g_2[], and whether it and its serializer need to move too still needs a look. A test should round-trip a Product through encode and decode. It should also check that b() returns the lazily resolved serializers at positions 2, 10 and 16, matching their element indices.